Element views pick the layout they inflate from a grab-bag of holders, including StringIds, app.Layouts, app.flags.LayoutIds and an older res.LayoutIds, each with ad-hoc alias names. That is confusing and error-prone. Every element should reference its layout through one source whose names match the layout resources.

Today AmountInputElement inflates its AmountInputBinding3 using StringIds.amountInputLayout. Other elements use StringIds.singleText, Layouts.webView, app.flags.LayoutIds.toolbar, or res.LayoutIds aliases such as groupRounded. Looking up a layout id on a class named for strings is misleading. The alias names hide which resource is actually inflated, so a wrong mapping would not show at the call site. I'm making res.LayoutIds the single source and using names that read like resource names, such as element_ae_input_amount.

In this file that means importing res.LayoutIds and swapping the argument to DataBindingUtil.inflate. The binding type, the parent, and attachToRoot false stay as they are. The same swap is needed in every element view. The old alias entries, and the StringIds layout entries, should probably be dropped once nothing references them, but that still needs a check. A test should inflate each element and confirm the binding type matches the layout, which catches any id mapped to the wrong layout.